Activities started by one Robolectric test stay alive after that test ends. Late asynchronous answers can then reach their screens while a later test is running, which makes the later test flaky. Each test should be able to end everything it started, the way Android does when a task goes away.

Right now `AppHost` builds activities through `Robolectric.buildActivity(...).setup()`, and `kept` puts each controller on the window's decor view tag. That lets `controller` and `recreate` find it again. Nothing takes those activities down, though. When a test finishes, its activities stay resumed, and a callback that lands late can still update their views during the next test. I will keep a list of every controller `kept` sees, including the ones `recreate` produces, and add a `close()` that sends each one through pause, stop and destroy, then clears the list. Relying on the decor view tags doesn't work for this, because they can't be enumerated.

There are a few edge cases. A test may have destroyed an activity itself, or a recreate may have already destroyed the old instance, so I skip any controller whose activity reports `isDestroyed`. `distinct()` protects against a controller that appears in the list twice. Since `AppHost` is an object, the list persists across tests, which is exactly why clearing it matters. Test teardown probably needs to call `close()`, so the test base classes still need a look. A test should check that after `close()` a started activity is destroyed and that calling `close()` again does nothing.